The onboarding wizard presenter still reads the saved step through the store's old `value` field. That field has been renamed to `delegate` elsewhere, so this presenter no longer compiles. Restoring the saved wizard step on startup should keep working as before.

Right now the presenter's start-up path casts `store.value` to `SharedPreference` in two places. The first checks `isDefined(ONBOARDING_CURRENT_STEP)`. The second, inside the replay loop, compares each step's `name()` against `getPreference(ONBOARDING_CURRENT_STEP)`. Because the field on the store wrapper is now named `delegate`, both accesses have to move to `store.delegate`. I'm not changing the replay behaviour. Steps still play in array order up to and including the saved one, matching is still by enum name, and if nothing matches all four steps play and it ends at PRICES.

I could add a typed accessor on the store so the cast goes away. That is a broader change, though, and I'm keeping this to the rename. Other files that touch `store.value` probably need the same update, and I'll check them. A test should pin down two things: with a saved step name, `onBack` is called for each step up to that one; with no saved value, no replay happens.